On the charge wait-pay screen, editing the total amount field can crash the app. Entering text that is not a valid number, such as a lone "." or a stray character, crashes on parsing. A prescription with a quantity of zero crashes the per-unit price recalculation. The listener also runs before the payment details have loaded. Typing any value in the total field should never crash the screen. Bad input should count as zero, and the per-unit price should still be computed when a quantity is zero. This matters because cashiers edit this field by hand while taking payment.

The TextWatcher on etAllPrice recalculates everything whenever the field changes and has focus. It strips the "￥" sign and calls toDouble() on whatever is left, as long as the trimmed text is not empty. Later it builds a BigDecimal from the same stripped text to compute onText. Both throw NumberFormatException on partial input like "." or "-", or on any stray character. In the per-row loop, each itemRow matching a prescription id gets its itemPrice by dividing the scaled origin total by BigDecimal(presciption.num). A num of zero makes divide throw ArithmeticException. The whole block also runs while payDetailBean may still be null, which is probably where later code dereferences it.

I want each of these spots guarded, not the whole block wrapped in a try/catch. A blanket catch would hide real bugs and could leave the prescription and row prices half-updated. For the two parse sites, toDoubleOrNull() and toBigDecimalOrNull() with a zero fallback fit the existing behaviour, because empty text already maps to 0.0 and "0". For the division, I substitute BigDecimal.ONE when num has signum zero, so a zero-quantity row gets its whole total as the unit price instead of crashing. There is already a nearby guard for a zero original total, handled by using the typed amount as the ratio, so this matches what the code does elsewhere. Gating the watcher on payDetailBean != null along with focus stops edits before loading from doing anything. The existing comment explains that the focus check exists to stop programmatic writes from looping, and that check stays as it is.

Edge cases worth noting: input like "1e3" parses as a number and is accepted. Negative input is not rejected, which is the current behaviour. Each row is still rewritten per matching id, since the loop has no break.

A test should type ".", "abc" and an empty string into the total and expect no crash, with totals treated as zero. A prescription with num = 0 should produce an itemPrice equal to its scaled total at two decimals. Edits made before payDetailBean is set should leave every displayed value unchanged.